When the player leaves the app and returns, the game view builds a fresh round with new threads and new music, but the old round's threads and background music keep running. Returning should leave only the new round running, with the old threads ended and the old music stopped.

In the game view, surfaceDestroyed does nothing. Since surfaceCreated rebuilds the round with new render, logic and physics threads and a new bgMusic, every trip away and back leaks the previous threads and leaves the old music playing. The fix in the view is for surfaceDestroyed to call stopThreads and stop bgMusic. To test that, the Play test helper needs a way to destroy the surface without tearing down the whole activity. Today the teardown path loops over the fake surface holder's callbacks and calls surfaceDestroyed inline.

I'll pull that loop out into a static destroySurface(SurfaceView), which mirrors the existing createSurface helper. The teardown then calls it when the Surface shadow says the surface was created. The test should keep the old threads and music, destroy and recreate the surface, join each old thread, and check that it is dead. It should also check that the old music has stopped and the new bgMusic is playing.